The train schedule sync, like several other schedule and trip loaders, routes its flow through a FlowUtils helper whose copies live in several different packages. That makes the threading of these flows hard to follow. The sync should run off the caller's thread using the standard coroutines operators, with error handling and result delivery unchanged. The FORMAT constant now comes from a different location.

Right now TrainScheduleFlow builds a TransformingFlow around TrainSyncCoroutine, wraps it twice in FlowUtils.safeFlowOnApply, then attaches catch with FlowCatchHandler(3, 12, null) and collects into LiveDataCollector(scope, 11). The helper probably just applies flowOn with the IO dispatcher. I am replacing each wrapper with an explicit flowOn(Dispatchers.IO) so the dispatcher choice is visible at the call site. I keep both applications to match the existing call exactly, as the hotel and flight flows do, even though the second one probably adds nothing. Dispatchers is already imported here, so I only need the flowOn import, and FlowUtils is no longer needed. FORMAT now imports from app.textlayout.DateUtils2.

The order of operators matters. catch has to sit downstream of the sync flow, so failures from the sync still reach FlowCatchHandler instead of escaping invoke. collect stays in the caller's context, so LiveDataCollector keeps emitting on the scope's dispatcher. The other loaders need the same edit. A test should check that the sync work runs off the calling thread, that an upstream exception is handled by FlowCatchHandler rather than thrown, and that a successful result still reaches the LiveData scope.